Several data-store and mapper methods assign a query or parse result to a local variable only to return or emit it on the next line. Static analysis flags this as redundant. The cleanup should remove these warnings while keeping every method's behavior exactly as it is.

In TerminosDBDataStore, the branch where both pais and codRol pass isStringValid builds a select on TerminosEntity filtered by Pais and CodRol. It stores the queryList() result in terminosBijoux and then yields that variable as the branch value. The name adds nothing; it is unclear what it refers to. I want the query expression itself to be the branch value, so the if/else feeds list directly. I am not switching to an expression-bodied helper or restructuring the Single.create block, because the try/catch and the null fallback in subscriber.onSuccess(list ?: ArrayList()) already handle errors and nulls. I leave those alone.

The same pattern appears in the campania, grupo and segmentacion data stores, the venta digital formatter and the calculadora mapper, so I inline those locals too. A test should confirm that valid pais and codRol return the filtered rows and that an invalid value still returns an empty list.